Every Robolectric activity test sets up its stub backend by hand: it keeps a StubServer field, starts it through AppRun.server() in a @Before method and stops it in an @After method. That boilerplate repeats across many test classes, and it is easy to forget the teardown. Each test should get its backend from one shared declaration instead.

Today each test class, this GoodSearchActivityTest among them, declares a private StubServer mServer. It fills the field in setUp() from AppRun.server() and calls mServer.stop() in tearDown(). The same eleven lines sit in every class, along with imports of After, Before and backend.StubServer. A JUnit rule can own that lifecycle in one place, so I declare a public final AppRun.Backend field annotated with @Rule. Classes that still need the server, for example to call OrderActivityTest.openOrders or AppRun.login, reach it through mBackend.server.

The rule has to be a public field, because JUnit requires that for @Rule. I also need to check that AppRun.Backend starts the server before the test body and stops it afterwards even when the test fails, which matches what the @After method did. This class never refers to mServer in its test body, so here only the field and its imports change. The other classes have their mServer references replaced. The existing tests keep running unchanged and serve as the check.